When the bookmark sync server returns an error response whose body is malformed, or whose JSON does not match the expected error shape, the app can crash while parsing it. Instead, these cases should produce a normal JSON-error failure result, the same as other unreadable error bodies, so sync fails gracefully and the user is not hit with a crash.

In NetworkSyncBookmarks, each of the three network calls handles an unsuccessful response by reading the body and parsing it with MoshiHelper.moshi's UserError adapter, calling fromJson on the body or on "{}" when there is none. That parse is wrapped to catch IOException and turn it into NetworkResult.failure(NetworkError.JsonError(e)). Moshi also throws JsonDataException when the JSON is well-formed but doesn't fit the type, for example a wrong field type or a null where a value is required. That exception is not an IOException, so it gets past the inner handler. It probably also gets past the outer IOException catch and is not caught at all.

I'm adding a separate JsonDataException catch with the same handling to each of the three error-parsing blocks. It logs through printException and returns JsonError. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs aren't hidden. Each test should feed a 4xx body whose fields have mismatched types and check that it gets a JsonError failure instead of a thrown exception.